The teacher-related fragments and adapters are noisy to read. Views are fetched with redundant casts around findViewById. Parameters carry unclear names such as i, holder1 and an "m"-prefixed list that looks like a member field. One method is spelled inItData. I want these cleaned up so the code reads consistently and reviewers stop tripping over them. On-screen behaviour must stay exactly the same.

In TeacherEvaluFragment, initView casts the results of view.findViewById to TextView and RecyclerView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise. getTeacherEvaluSuccess takes a parameter named mCourseEvaluList. The "m" prefix normally marks a member field, which is misleading next to the real field teacherEvaluList. I am renaming it to evaluList rather than dropping the "m" (courseEvaluList), because the fragment is about evaluations and the shorter name reads cleanly against teacherEvaluList.

The behaviour must not move. A null list still returns early and leaves the header and list alone. The header still reads "全部评论（n）" with full-width parentheses. The field is still replaced by the response list, and that same list is passed to teacherEvaluAdapter.setData.

The same cleanup applies across the related files. TeacherCourseFragment and its holder lose their casts and the temporary holder variable. CommentTagAdapter gets the parameter names viewType and position, SearchTabAdapter gets viewType, and holder1 gets a descriptive name. RecommFragment gets initData, and the PagerIndicator cast and import go away. Nothing here is observable, so the checks that matter are that everything compiles and that the existing UI tests, if there are any, still show the same header text and list contents.